The login guide view still calls the old click-throttle helper on AppUtils and the old extension that tags a view with an id. Both are being retired across the project, so this view needs to use their replacements. Throttling, Sensors tracking and view-id tagging must keep working.

LoginGuideView uses AppUtils.isThrottled(300) in onLoginClick. When that reports true, it still sends the Sensors click event and then returns. setBtnViewId tags binding.actionText through the onRepeatedClick extension. Those two entry points are being replaced everywhere: isThrottled becomes AppUtils.isWithinInterval, and tagging goes through BigDecimalUtils.setViewId(view, id). The other call sites, such as FundsInfoPop, AccountInfoActivity and TradeDispatchFunction, are moving the same way. If this class kept the old imports, it would stop compiling once the extension is gone. I'm doing a direct swap rather than adding a local wrapper, so that every caller reads the same.

The 300 ms value, the FTAutoTrack call before the check, and the tracked-then-return path all stay as they are. Only the helper names change. I still need to confirm that isWithinInterval treats the window the same way isThrottled did, and that setViewId stores the id where the click tracking reads it. The BigDecimalUtils name is unclear for a view helper, but it is what the other callers use. A test should pin down three things. A second tap inside 300 ms only tracks through FTAutoTrack and Sensors and does nothing else. A tap outside the window proceeds. After setBtnViewId runs, actionText carries the given id.